Tapping the image in the profile picture viewer is meant to hide the action bar. The click listener still calls the support action bar through unclear short names (t(), f(), a type a_2). It should use the readable AndroidX API so the toggle can be read and maintained.

When imageReady is true, ImageViewerToggleListener gets the action bar from ImageViewerActivity through t(), typed as a_2. If the bar exists it calls f() on it. Then it clears imageReady and removes the pending toggleRunnable from the handler. The ImageViewerActivity class now extends SessionActivity, and it calls getSupportActionBar() in its own onCreate. The paired ImageViewerActionBarRunnable is also moving to ActionBar, getSupportActionBar() and show(). So this listener should match: import androidx.appcompat.app.ActionBar and call getSupportActionBar(). In the hide branch, f() becomes hide(), which is the opposite of the show() the runnable uses.

The null check stays, because the activity can run without an action bar. The flag flip and the callback cancellation are unchanged. The debounce comment still holds, but the rest of the method still needs a look for any other short-named calls. A test should tap once with imageReady true and check three things: the bar hides, imageReady becomes false, and toggleRunnable is no longer pending.